On the level-select menu, the percentage title of a level tile and the "Completed" title do not show their intended colours, a light blue and a spring green. The colours are given as 0–255 values, but the colour type expects 0–1 components. Each tile should show its intended colour, and tests should check this.

In LevelSelector, percentColor and completedColor are built with new Color(92,172,249,1) and new Color(0,255,127,1). libGDX Color takes float components in the 0–1 range, so these values are far above 1. Once clamped they probably render as plain white or something close to it, not blue or green. The fix is to divide each channel by 255f so the colours equal 5cacf9 and 00ff7f. I could instead use Color.valueOf with hex strings. Dividing keeps the existing constructor style and the obvious match to the RGB numbers. The alpha stays 1 and the green's red channel stays 0.

Tests should pin the actual title colour. In MenuTest, the first tile on a fresh start shows "0 % " and its percentTitle colour should equal Color.valueOf("5cacf9"). ProgressTest covers the completed case with 00ff7f. Color.equals compares packed values, so an exact hex comparison should work.